Two tests in ExitTest, exitEndsTheProgram and closingTheAppletsWindowEndsTheProgram, each repeat the same block for launching a class in a separate JVM and checking that it exits cleanly. The duplication should go so that both checks stay in step and new exit checks are easy to add.

Right now both test methods build the path to the java binary from java.home, start a ProcessBuilder with the current class path and inheritIO, wait up to 60 seconds, and assert exit code 0. The only difference between them is the class whose main gets run: ExitRunner in one, ExitTest itself in the other. With two copies, a change to the timeout or the launch flags could land in one method and be missed in the other.

I'll pull the launch and the assertions into one static helper that takes the main class and uses its getName for the command line. Each test then becomes a single call. The timeout, the exit-code check and the inherited IO stay exactly as they are now. I'm making the helper static and package-visible so other tests in the package can probably use it too. The behaviour being pinned down doesn't change: the child process must end by itself within a minute with code 0. This cleanup goes along with similar tidying in PlayTest.